The track-info callback that closes the progress dialog and opens the info dialog routes its state cleanup through opaque numbered helpers on the activity, so it is hard to tell what gets reset. It should clear the pending request and reset the info view's scroll in plain, readable terms, matching the timeout path.

Today onTrackInfo removes dialog 3, then calls Audio369889.access$5300 and later access$5100 and access$5500. It copies the title and description from the item and fills artist, album, year and shoutcast fields, then sets showingTrackInfo and shows dialog 2. The helper names are unclear. From how showTrackInfo in the activity opens, clearing infoTask and pendingTrackItem, I read access$5300 and access$5500 as probably clearing those two fields and access$5100 as probably resetting trackInfoScrollY; that needs a quick check. I will assign the fields directly instead. The timeout runnable in Audio369889$18 gets the same treatment so both paths read alike.

One ordering change: pendingTrackItem is now cleared at the start, not after showingTrackInfo is set. The callback reads only its own captured item, so this should be harmless, but I still want to confirm that nothing between those points reads pendingTrackItem. The fields must be reachable from these classes. infoTask's type also changes elsewhere, and assigning null is unaffected. A test should check that after onTrackInfo, with info present and with info null, infoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown.